The header interceptor still reads device ID, country, language and package info as Kotlin properties. The shared utility modules now expose these values only as function calls, so the interceptor no longer compiles against them. It needs to follow the new accessor style so the feed network module builds again. The request headers must keep sending the same values under the same names: device code, country, language and package name.

Right now the interceptor imports `deviceID` from the feed utils and `country` and `language` from servicecore utils as top-level properties. It assigns `deviceID` straight into the `x-origin-devicecode` header. The private `countryName` and `languageName` getters forward to those properties, and `packageName` reads `AppUtils.packageInfo`. The utilities now offer these values as functions, `getDeviceID()`, `getCountry()` and `getLanguage()`, and `AppUtils` exposes `getPackageInfo()`. The old property references therefore no longer resolve.

The smallest fix is to swap each property read for the matching function call and update the imports. The private getters stay as they are, so the rest of the interceptor can keep using `countryName`, `languageName` and `packageName` unchanged. I could cache the values in fields instead. I won't, because the getters are already computed on every access. Keeping the per-call lookup is closer to what the code does now and picks up any change in locale.

Other callers of these utilities elsewhere in the project probably need the same update, and that still needs a look. A test should build a request through the interceptor and check that `x-origin-devicecode` and the package-name-derived value match what the utilities return. It should also check that the country and language values equal `getCountry()` and `getLanguage()`.